The ViewRootImpl focus-change hook reads the root's mView only once, when it is installed. If the root view is later set or cleared, the callback goes on deciding from that stale value. It should instead act on the root's current view each time a focus message arrives.

Today the hook reads mView from the ViewRootImpl once, at install time, and stores that value as curDecorViewObject. The Handler.Callback it places in mCallback passes this snapshot to handleWindowFocusChange for every message. If mView was null at hook time and is set later, focus messages with what 6 or 19 are probably still consumed as though the view were missing. The reverse case also goes wrong: if the view is cleared later, the callback still sees the old non-null object and does not protect against the null.

The fix is to keep the accessible mViewField and read mViewField.get(viewRootImplObject) inside the lambda, so each message sees the current value. I still get the Field once, not by reflection on every call. The reflective get could throw inside the callback. handleWindowFocusChange's signature stays as it is, and I update its comment to say "current view". A test should set mView to null and then back to non-null after the hook is installed. It should check that messages with what 6 or 19 are consumed only while the view is null.